The map overview click handler still works with the old `Location` type and calls `getCoordinates()`. The rest of the routing and UI code is moving to `Location2`, and on it the accessor is `getCoordinate()`. The route plan's start location and the presenter's original locations now come back as `Location2`. This handler needs to use that type so it compiles against them and the overview box is still built from the same points.

When the user taps map overview, this handler builds a bounding box. On the route, it anchors the box at the start location of `activeRoute.routePlanCopy` and extends it by that location's coordinates. Off the route, it extends the box by the current position from `currentPositionTask`. In both cases it then iterates `presenter.originalLocations` and extends the box by each entry's coordinates. All of this is typed as `app.core.Location` with `getCoordinates()`. Other code in the same move already uses `Location2` with `getCoordinate()`: the filters call `candidate.getCoordinate()`, and `InstructionListPresenter` takes `routeRequest.getStartLocation()` as a `Location2`. The start-location variable and the iterator here have to follow, or the file no longer compiles.

The change is a straight type and accessor rename. I keep the on-route versus off-route choice, the null checks, the current-position branch and the 1.25 padding exactly as they are. `presenter.originalLocations` probably needs to be declared as a collection of `Location2` for the typed iterator to work, and I still need to check that declaration. A test should pin the box: on the route it covers the start location plus every original location, and off the route it covers the current position plus those same locations. The result should match what the handler produced before the type change.